The new arrivals screen requires a non-null MainActivity, so it cannot render in previews, tests, or any context where the activity reference is unavailable. It should tolerate a missing activity by doing nothing on row taps or retry warnings, and stay in line with the renamed date-formatting and snackbar helpers.

Right now NewArrivalsScreen and OnError treat the activity as always present. A row tap calls activity.openNewArrivalDetail on a loaded item, and OnError posts a delayed call to activity.showWarningSnackbar with R.string.retry_network_connection. That forces every caller to produce a real MainActivity, which rules out previews and similar setups. I'm making the parameter nullable. The tap turns into a safe call that is skipped when there is no activity, and this sits next to the existing rule that rows with unloaded items ignore taps. In OnError, the snackbar goes through a helper that takes the activity as an argument and can handle null, rather than calling a member on it. The date text now calls transformDatePattern with the named arguments value, from and to, because that helper's parameters are being renamed in another file.

The signature of NewArrivalsScreen and any other call sites probably need updating, and the snackbar helper must exist and accept a nullable activity. I still need to check that. One test should show that a null activity with a loaded item does not crash on tap. Another should show the formatted date still comes out as yyyy/MM/dd.